The four icon values used by the confirmation dialogs on the user dashboard have names that say nothing about which dialog they belong to: two near-identical warning icons and two near-identical cancel icons, told apart only by a trailing "2". When reading or changing the delete and reject flows for ideas and blogs, it is easy to pass the wrong one or to wonder whether the duplicates are a mistake. Each icon should be named for the action and content it confirms, so the dialog call sites read clearly and stay easy to maintain. Nothing visible to users should change.

Right now the file defines `warningIcon` and `warningIcon2`, which are the same composable: an `Icon` with `Icons.Default.Warning`, no content description, tinted `MaterialTheme.colorScheme.error`. `cancelIcon` and `cancelIcon2` are the same pair again with `Icons.Default.Cancel`. At the end of `UserDashboardScreen`, the four `ConfirmDialog` calls use them in order. Deleting an idea uses `warningIcon`, deleting a blog uses `warningIcon2`, rejecting an idea uses `cancelIcon`, and rejecting a blog uses `cancelIcon2`.

The trouble is in the names, not the behaviour. A numeric suffix says nothing about which dialog an icon serves. Someone reading the call site for blog rejection has to jump back to the definitions to see what `cancelIcon2` is, and nothing stops the two from being swapped. I want names that carry the dialog's purpose: `deleteIdeaIcon`, `deleteBlogIcon`, `rejectIdeaIcon`, `rejectBlogIcon`. With those, each `ConfirmDialog` call visibly matches its `postToDelete`, `blogToDelete`, `ideaToReject` or `blogToReject` branch.

The code itself suggests another route: since each pair is identical, fold them into a single `warningIcon` and a single `cancelIcon` and share them. That would cut duplication, but it keeps the names generic, and it ties the idea and blog dialogs together so they can't later take different glyphs or tints without splitting the value again. Keeping four separate values, each named per dialog, keeps that option open and makes the call sites read better. The cost is a little repeated code, and I accept it. I'm leaving the bodies untouched: same glyph, same null description, same error tint. The KDoc comments still hold. The one above the cancel pair mentions "the warning icons", and that still makes sense as a description of the glyph.

These values are `private`, so the rename can't reach outside this file. Still, I should search the file for any other use of the old names, for example in previews or other composables further down, so nothing is left pointing at a removed identifier. I should also make sure none of the new names clash with an existing declaration. From what I can tell, the only uses are the four dialog calls, and those are the ones I'm updating.

No behaviour changes, so a new test isn't really needed. If dashboard UI tests or screenshot tests already exist, they should keep passing unchanged. Each of the four dialogs should still show its existing icon: a warning glyph for the two delete prompts and a cancel glyph for the two reject prompts, all in the error colour. A successful compile is the main check that every reference was updated.